Several fields and accessors on the frame decoding state are misnamed. The set that holds every Huffman table, DC and AC alike, is called "dc tables". The quantization tables are called "ac tables", and the ICC profile stream and range-limit segment have unrelated names. These names mislead anyone reading the decoders. The names should describe what is stored, with decoding behaviour unchanged.

In the progressive decoder, the first DC pass looks up each component's DC table in scanInfo.getDcTables() by the low byte of its id. AC scans look up their table in the same set under 0x10 | id. So that one set holds both classes, and the comment above the AC lookup already says AC tables sit apart from the DC tables by key. The name getDcTables is simply wrong. Elsewhere the DHT handling puts every table into it, and the Huffman decoder iterates it filtering on table class.

I am renaming the FrameContext members rather than splitting the set into two. Splitting would change the keying that this file and the DHT loader depend on. In this file only the two lookups move to getHuffmanTables(), and the keys and the DC-refinement skip stay as they are. The other renames (quantTables, iccProfile, rangeLimit) have to reach their callers in the scan decoder, reader and block converter factory too. No behaviour changes. An existing progressive and baseline decode should produce identical output.